Two report-generation paths in the AI engine (the general report and the visit review) each build the tail of their user prompt the same way: the dialogue transcript, then either the default review JSON shape or the user's custom requirement followed by the custom sections shape. That text is written out twice, so a wording or format tweak made in one path can silently be missed in the other, and the two prompts drift apart. I want that shared ending defined once. Both reports should keep producing exactly the same prompt text as now.

In `AiEngine`, two methods build a `user` prompt with a `StringBuilder`. Each appends its own context lines first. The first appends visit purpose, duration in minutes and location address. The second appends relation type, visit purpose and methodology. Then both end with an identical block. That block writes "对话记录：", writes each `(who, text)` pair of `conversationMessages` as a line joined by "：", and then branches on `customRequirement.isBlank()`. If it is blank, the code appends the `REVIEW_SHAPE` instruction. Otherwise it appends "用户要求：" with the requirement, and then the `CUSTOM_SHAPE` instruction. The copies are character-for-character equal today, but nothing keeps them that way.

The context lines differ between the methods, so only the tail is worth sharing. I'll write a private top-level extension on `StringBuilder` next to `REVIEW_SHAPE` and `CUSTOM_SHAPE`, taking the messages list and the requirement string. An extension fits here because both call sites are already inside a `buildString`-style receiver block, so the call reads like the appends around it and needs no builder passed in. A member function on `AiEngine` would also work. But the helper uses no engine state, and the shape constants it depends on are file-level and private, so keeping it top-level puts the related pieces together.

The helper has to keep the exact byte sequence. That means full-width colons, the newline after the requirement, and no trailing newline after the JSON shape. An empty `conversationMessages` still produces the header line followed directly by the shape instruction, as it does now. A requirement made only of whitespace still counts as blank and selects the review shape. The rest of each method is untouched: the two temperatures (`reportTemperature` versus `visitReviewTemperature`), `reportMaxTokens` and the `jsonIn` parsing all stay as they are.

A test should check that, for each method, the built prompt for fixed inputs matches the current output. It needs to cover both a blank and a non-blank `customRequirement`, and should include an empty message list. Capturing the `user` string probably means stubbing `complete` or factoring the prompt-building out, which still needs a look.